Across the app's activities, view lookups still wrap findViewById in explicit casts to the target widget type. Now that findViewById is generic, these casts are redundant noise and likely draw lint warnings. They should go everywhere so the lookup code reads cleanly and consistently.

In BaseDrawerActivity, findViewById results are cast explicitly: to DrawerLayout for m_drawerLayout, ListView for the drawer list, and ViewGroup for bottomBar in addBottomBar. Since findViewById infers its return type from the assignment target, these casts add nothing. The same pattern appears in BaseActivity, LoginScreen, AddDependantPreliminary and other screens, including calls on an inflated view such as customTitleView.findViewById. The cleanup should therefore cover the whole project in one sweep rather than only this class.

I'm keeping the change strictly to dropping the cast. I'm not moving to view binding, because that would touch layouts and lifecycle code for no behavioural gain. The edge case is a lookup whose result isn't assigned to a typed variable. ChangeContactDetailsScreen casts findViewById inline to ImageView just to call setColorFilter, and there the cast still decides the type, so it has to stay. No behaviour changes, so I don't need a new test. A compile and a quick launch of the drawer and bottom-bar screens should confirm that the inferred types match the layouts.